The multi-barcode PDF417 reader in app.pdf417 no longer builds against the current ZXing library. Its imports and calls point at names that do not exist there: the MultipleBarcodeReader interface is pulled from a barcode.multi package, the detector result is typed as the generic common one, and the decoder result is asked for an error-correction level and "extra metadata" through accessor names ZXing does not have. The reader should compile against ZXing's real API and return results exactly as it does today, with the error-correction level and PDF417-specific metadata still attached.

Right now Pdf417MultiReader implements a MultipleBarcodeReader imported from barcode.multi. In decodeAll it holds the value returned by Detector.detect(image, hints, multiple) in a DetectorResult from com.google.zxing.common and loops over getPoints(), treating each entry as one ResultPoint array. On the decoder result it calls getErrorCorrectionLevel() and getExtraMetadata(), and it casts the latter to Pdf417ResultMetadata, which has no import here. None of these names match ZXing. There, MultipleBarcodeReader lives in com.google.zxing.multi. The PDF417 Detector returns a PDF417DetectorResult, whose getPoints() is the list of point arrays this loop expects; the common DetectorResult has a single flat array. DecoderResult exposes getECLevel() and getOther(). The metadata class is PDF417ResultMetadata, spelled in capitals.

The fix is to match ZXing's names and leave the logic alone. I could write a small local adapter that keeps the old names, but that would only hide the mismatch and add code to maintain. Only the names change. The loop, the points-4-to-7 handoff to the decoder, the early abort on FormatException or ChecksumException, and the null check before putting PDF417_EXTRA_METADATA all stay as they are. The cast on getOther() still throws ClassCastException if anything other than a PDF417ResultMetadata or null comes back, just as the existing comment warns. The class name in that comment should probably be updated to the new spelling.

Other files likely reference the same wrong names, such as barcode.multi or the lowercase metadata class, and need a look. A test should decode an image with two PDF417 symbols through decodeMultiple. It should check that each result carries BarcodeFormat.PDF_417, an ERROR_CORRECTION_LEVEL value, and PDF417_EXTRA_METADATA whenever the decoder supplies it.